The voice settings screen and several other screens (account management, destroy account, codec selection, projection quality, the car-connect confirm dialog, and others) refer to their layout view IDs through `R.ViewIds.*`. The standard Android generated resource class exposes them as `R.id.*`. Every view lookup and every click or check-change ID comparison in these screens should go through the standard ID class. Views must still bind and handlers must still route exactly as they do today: wakeup, fast instruct, see-say and consecutive-talk switches, and the custom-words and fast-instruct help taps.

Right now VoiceSettingLayer's initView binds about twenty views by calling findViewById with constants from R.ViewIds, such as root_wakeup, cb_wakeup, tv_fast_instruct_hint_click and cb_consecutive_talk. The same constants also appear in two places that dispatch events. The checked-change handler returns early unless the button is pressed, then compares compoundButton.getId() against the four checkbox IDs. The OnSingleClickListener compares v.getId() against root_cunstom_words and tv_fast_instruct_hint_click. If any of these references resolve to the wrong values, lookups return null or the dispatch branches never match, and the settings silently stop responding.

The need is to reference IDs through R.id, which is what aapt generates for android:id attributes in layouts. Where the R.ViewIds name comes from is unclear to me. I won't reason about whether it holds the same values. I just want every screen to use the conventional class so lookups and comparisons agree with the inflated layout. I can't say R.ViewIds still exists elsewhere after this, so it needs a search across the project afterwards.

The approach is a mechanical rename: `R.ViewIds.` becomes `R.id.` with the member name unchanged, applied uniformly. I could instead add helper aliases, or change only the lookups and leave the comparisons. Either would risk a mismatch between how a view is found and how its click is recognised. So both halves change together in each file. The same applies to the other classes touched alongside this one: DestroyAccount, CodecLayer, AccountManagermentLayer, ProjectQualityAdjustLayer and CarConnectConfirmDialog. CarConnectConfirmDialog calls findViewById on the Dialog itself rather than on a view, but the rename is identical. More files change too, and I should grep for any remaining `ViewIds` usage so the build does not end up half-migrated.

Edge cases are about names, not logic. Misspelled identifiers like root_cunstom_words and tv_cunstom_words_tag must be kept exactly as they are, because they have to match the layout XML. Correcting the spelling here alone would break the binding. The if/else chains have no default branch. In CodecLayer, any view other than item_codec_hard counts as choosing soft. In ProjectQualityAdjustLayer, anything other than item_project_quality_high counts as smoothly. So a wrong ID there would not crash; it would flip the user's choice the wrong way. That makes the comparison sites worth double-checking.

Behaviour otherwise stays the same. The isPressed guard, the EngineManager calls (setMvwState, setGlobeMvw, setSeeingCanBeSay), the SpUtil write of key_consecutive_talk and the layer pushes are untouched. Layout XML files should need no edits, provided their android:id values already carry these names. That is worth confirming for each layout referenced.

A test should inflate the voice settings layout and confirm each bound field is non-null. It should then toggle each checkbox as a pressed button and check that the matching branch runs: wakeup updates the speech-wakeup setting, and consecutive talk writes key_consecutive_talk. Clicking the custom-words root and the fast-instruct hint should push the expected layers. Similar tests for CodecLayer and ProjectQualityAdjustLayer should pin that tapping the hard or high row selects hard or high, not the fallback.